The payload service client fails to compile against the current networking and config APIs. It still uses the old request builder, the old timeout setter, and property-style access on PayConfig and ServiceLocator. Requests must build and send again so payment service calls keep working.

Today the client builds its request with NetworkRequest.Builder<PririRiaNetworkBaseModel>() and calls setServiceName, setParams and setModelClass. It sets the timeout with setTimeout(PayConfig.timeout) and gets the sender through ServiceLocator.currentService. Those names no longer line up with the networking layer. The request type now comes from NetworkRequest.NetworkRequestBuilder(), which has no type parameter, and its setters are setServiceCode, setBodyData and setResponseClass. The timeout setter is setTimeOut. PayConfig and ServiceLocator expose getTimeout() and getCurrentService(), which I call explicitly. I'm changing only the call sites and keeping the flow as it is: the begin trace, onStart, the ServiceCallback built from interListener, startTime and serviceName, and the null-safe sender?.send.

I considered adding a wrapper that keeps the old builder names. I'm not doing it, because the other call sites are moving to the new APIs and a shim would only hide the drift. I still need to check that setResponseClass gives the callback the same deserialized type as before. I also want to be sure setTimeOut runs after build() on the built request, as the old setter did. A test should confirm the request carries the service code, the encoded payload body, the response class and the configured timeout. It should also confirm that nothing is sent, and nothing throws, when no current service is registered.